Clearing tunnel OAM information leaves the tunnel's send state on the device. The clear tasks set sendEnable to false on the tunnel OAM object, but that attribute is not among the attributes reported as modified, so the device keeps sending OAM packets while receiving is turned off. Separately, the overall result of the clear request looks only at the tunnel OAM changes. A failure while clearing the OAM extension records never shows up in the overall result. Clearing should turn off both send and receive, and the overall result should reflect every record the request touched.

Today PtnClearOamInfoTask calls moChangeRecord.addModify on MplsOamTunnel objects with a fixed list of attribute names, except where it calls addDelete on the tunnel instead. The list runs from oamActiveState through oamLossSf and receiveEnable. ClearOamInfoExtTask sets sendEnable to Boolean.FALSE on the object, and its own comment admits sendEnable is not in its list. Since only listed attributes go out as modified, the reset of sendEnable is silently dropped. The same list appears twice in PtnClearOamInfoTask and once in ClearOamInfoExtTask. All three need "sendEnable" added so that send and receive are cleared together. In PtnClearOamInfoTask I should check, probably, that sendEnable is actually set to false on the object before it is listed. Otherwise the listed value would be whatever the object already holds.

When building the response, rsp.oResult is computed from oamTunnels and operResult. Later, right after the extension change set is fetched, the same call runs again with oamTunnels, and the comment even says extension failures never reach oResult. The second call is clearly meant to cover the extension records too. I will replace it with a computation over the union of oamTunnels and oamExtTunnels. The union goes in a plain HashSet, because getMosQAsnErrInfoReturn is typed per record set and the two element types differ. A raw Set is the least intrusive way to pass both. The first computation can stay as an interim value, with its comment reworded to say it is recomputed later.

Another option is to compute two results and merge them by hand. That would duplicate the error-aggregation rules inside getMosQAsnErrInfoReturn, so passing the combined set is simpler. I still need to confirm that the helper treats its argument as a generic collection of MOs, not as tunnel records specifically. Edge cases include an empty extension set, where the result should match today's, and an empty tunnel set with failing extension records, which must now report failure. A HashSet relies on equals and hashCode of the MO classes. Objects of the two different types should not collide, but that is worth a glance.

Tests should check that the modify record for a cleared tunnel lists sendEnable with the value false. They should also check that a failed extension record change yields a failing oResult while all tunnel changes succeed.